The observer callbacks in the UI fragments sit on opaque base types (i.v.b.i_2, i.v.a.l_2, i.o.a) and a method called f. This makes them hard to read and keeps them from lining up with the standard Kotlin function types. They should use the standard Kotlin lambda, function and unit types so that the callbacks read clearly, without changing what they do.

PixLauncherObserver in the edit-transactions screen extends i.v.b.i_2, implements i.v.a.l_2 and overrides f(Object). That method casts the value to Boolean, hands it to the typed invoke(Boolean), and returns i.o.a. The names are unclear, and they hide the fact that this is a one-argument function object returning unit. I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The bridge method becomes invoke(Object) and returns kotlin.Unit.INSTANCE. The cast and the delegation to invoke(Boolean) stay the same.

This has to be done across every sibling observer at once, not class by class, so that each callback agrees on one contract. That includes the accounts, add-account, pending-tabs, notifications, filter and create-virtual-card handlers, plus ViewModelRefreshObserver. Having two invoke overloads, one taking Object and one taking Boolean, is fine. Call sites that still call f probably need a look. A test should confirm that invoking with a Boolean runs the same body and returns Unit.INSTANCE.